ErrorConsumer implements an opaque interface, d_2, through a single method called b, and imports an ErrorLogger from a logging package. Callers cannot tell it is an error callback for a reactive subscription. It should read as a standard RxJava error consumer, so view models can pass it straight to a subscription.

Right now ErrorConsumer implements d_2 with a method b(Object). That method switches on classId, and every classId takes the default branch, so the object has to be a Throwable or the cast fails. Its target field is an ErrorLogger.Companion, imported from logging.ErrorLogger. The names hide what the class is. It is really an RxJava Consumer of errors, and ChannelDetailsViewModel already wants to build it as new ErrorConsumer(ErrorLogger.logger, 6) next to io.reactivex.rxjava3 Single and Consumer types.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer and rename b to accept. I'll also switch the import to app.error.ErrorLogger, which is the package the other callers use now. I'm keeping the switch body and its comment as they are. This is a rename, not a behaviour change, so passing a non-Throwable still fails the cast. Callers that still refer to d_2 or call b need a look. A test should check that accept hands a Throwable to the logger for a couple of classId values, including 0 and 6.